When the game writes out its list of world entities, it builds a fresh renderer manager for every BaseEntity in the loop just to get that entity's texture. This is wasteful and makes the dump slower as the world grows. The output should stay identical, but the manager should be created once per dump.

The loop over world.entities builds a text line per entity with its class name, the result of func_200201_e, health for LivingEntity, position, and for BaseEntity a texture string. That string comes from calling render on a new EntityRendererManager created inside the ternary, so every BaseEntity gets its own manager. Nothing in the loop needs a separate instance, so this is probably just overlooked repeated construction.

I'll create one EntityRendererManager before the loop, next to where text is initialised, and have the ternary call render on that shared instance. A lazy field or static singleton would also work, but a local keeps its lifetime tied to this single dump and touches nothing else. I still need to check that render keeps no per-call state that would leak from one entity to the next, because with a shared manager that would change the texture text. A test should pin the exact output for a world with several BaseEntity instances and some non-BaseEntity ones, to confirm nothing changes.